The offer card binding has a field called priceView, but that view shows the offer's short description, not a price. This misleads anyone who reads or uses the binding. The view should be named for what it shows, and the class comment should match.

Today ItemJustInOffersBinding exposes nameView, priceView and imageView. The concrete binding fills priceView with data.getShortDescription(), so the name claims a price that is never shown. The class comment repeats that claim. I want the public field, the constructor parameter and the doc comment to say "description" instead. The type stays TextView, and the parameter position stays the same. Because the subclass passes views by position, not by name, keeping the order means the slot mapping is unaffected.

The implementing subclass has to follow. Its setTag and setText calls use priceView, and its comments mention "price", so those need updating in the same pass. Renaming the class itself and its unclear local variables is a natural part of the same cleanup. Anything else that reads binding.priceView, such as an adapter, probably needs a look too, since the old field name will no longer compile. A test should check that binding an Offer puts the short description into descriptionView and the name into nameView, and that a null Offer leaves both views null.